Error codes such as "400001" (image-save permission denied), "300001" (login canceled) and "200014" (null server response) are written as bare string literals in many modules and request tasks. Give each one a single named definition so they cannot drift apart and their meaning is clear.

Today SaveImageModule's onPermissionResult fails with a WalletException of type BUSINESS, the literal "400001" and "PermissionDenied" whenever permission is refused or AmountUtils.isValid(imageUrl) rejects the URL. SaveImageToGalleryModule repeats the same literal. The network tasks hard-code "200014" for null responses or null results. LoginModule hard-codes "300001" for cancellation. A single typo would quietly give callers a different code, and a reader can't tell what the numbers mean.

I'm referencing constants in ErrorCode under com.torderel.core.exceptions, such as CODE_SAVE_IMAGE_DENIED, rather than keeping per-class constants, because the same codes cross module boundaries. That is also why I'm changing every site in one pass. The constants must keep their current string values exactly, since JavaScript or server-side callers probably match on them. A test should assert that a denied permission, and separately an invalid URL, still produce code "400001" with message "PermissionDenied".